The startup notice dialog always shows the same close label on its button, even when tapping it opens a link. Users cannot tell that the button will take them to a web page. When the notice carries a url, the button should say "Open".

Right now NoticeDialog reads the notice's "url" field and wires closeButton to dismissAndOpenUrl whatever the value is. The button label never changes, so it reads the same when the notice only closes as when it sends the user to a page. The convention in the notice data is that a url of "-" means no link. I'll use that: any other value switches the label to the existing "open" string resource. To set the label I need a handle on the text view inside the button. So the notice layout needs an id, close_text, on that text view, and the binding gains a closeText field. The "-" case keeps the label the layout already has.

The test serves a notice with a real url and lets the dialog appear after startup. It checks that close_text reads "Open", then clicks close_button and asserts that the next started activity carries that exact url as its data.